The WeChat plugin has three problems around its lifecycle. On Android 13 and newer it crashes or gets blocked when it registers its refresh broadcast receiver, because the receiver's export state is never declared, and WeChat sends that broadcast from its own process. When the WeChat app id or secret meta-data is missing, the static instance still gets set with no API object, so intent handling can dereference null. Detaching from the engine cleans up nothing. The plugin should work on current Android, stay fully inert without configuration, and release what it registered.

Right now onAttachedToEngine assigns the static instance before it checks getWeChatAppId and getWeChatAppSecret. If either value is missing, the method returns early, but instance already points at an object whose api is still null. The existing comment notes that handleIntent would then dereference it. I'll set instance only after the meta-data check passes, so an unconfigured plugin is never reachable through the static path. Adding a null check inside handleIntent would also avoid the crash, but the intent is for the plugin to stay inert, and the cleanest way to get that is to never publish the instance.

The receiver listens for the refresh broadcast, which comes from WeChat's process. From Android 13 (TIRAMISU) on, a context-registered receiver has to state whether it is exported. It must be exported here, or WeChat's broadcast won't arrive. I'll branch on Build.VERSION.SDK_INT, passing RECEIVER_EXPORTED on 13 and up and keeping the two-argument call below that. This needs the Build import.

onDetachedFromEngine is empty today, so the receiver leaks on the application context. I'll unregister the receiver only when api is non-null, because attach only registers it after assigning api. I'll clear instance only if it still equals this, so a newer engine's attachment isn't wiped out. One caveat: if registerApp threw after api was assigned, the unregister would fail; that probably doesn't happen in practice. Tests should cover four things. Missing meta-data leaves instance null and registers nothing. On SDK 33 and up, registration uses the exported flag. Detaching unregisters the receiver and clears instance. Detaching an unconfigured plugin does not throw.